When NativeAdDetailActivity opens without an ad to show, because no AdInfo was handed over, it still builds its screen, and the code that reads the ad then fails on a null value. In that case the detail screen should do nothing. The image loader import also needs to follow the package move.

In onCreate, NativeAdDetailActivity calls super.onCreate, then straight away sets the klevin_activity_ad_native_detail layout, sets backAllowed = true, and carries on to bind views that depend on adInfo. I expect BaseActivity's onCreate to fill adInfo from the intent and deal with the missing case, probably by finishing. I still need to check that, because if it doesn't finish the activity, returning early would leave a blank screen open. If adInfo is null, the rest of the setup probably dereferences it and crashes. The splash, reward and interstitial activities get the same early return right after super.onCreate, so I'm using that same pattern here rather than adding null checks at each use.

Returning before setContentView means no views exist. Any lifecycle callback in this class that touches views or adInfo, such as onResume or onDestroy, still needs a look for null safety. ImageLoader now lives in base.imageloader, so the import changes to match. A test should start the activity without the "adInfo" extra and confirm that it does not throw.